The download task model's accessor names do not match what the fields hold. The field read as the "cover URL" is really the video URL that identifies a task. "Subject" is really the course type, and "title" is really the download status. Other names are also mismatched. Code that filters downloads by type or matches list items to downloads by URL reads as if it compares the wrong data. That makes the read-state and download logic hard to review and easy to break. The model should be read through names that say what each value is, with no change in behaviour.

In this class, the helper that collects downloads of one kind compares its argument against getSubject(). Several loops mark a ReadStateItem selected or enabled when its footer equals getCoverUrl() on a DownloadInfo. Elsewhere the footer is the URL passed to the download service as its URL, and DownloadStore.findTask keys on the same value. So this "cover URL" is the task's URL, and "subject" is its type (entry, develop, advanced, glwz and so on). The logic is right, but the names are misleading.

I am renaming the accessors on DownloadInfo so each name says what it holds. Here, getSubject becomes getType and getCoverUrl becomes getUrl, and the four footer comparisons and the type filter follow. I am changing names only, not comparisons, so selection and enabling behave as before. The hazard is that the old getUrl held the text DownloadListActivity shows after the "downloading" label, and that value now moves to getTitle. Any call site still using getUrl in the old sense would compile but quietly read the URL instead. Every caller therefore has to move at once: DownloadManager (status, downloading flag, file name, path), DownloadStore, and the detail, item and list activities. Other users of these accessors still need a search.

A test should check two things. First, items whose footer equals a download's URL become selected or enabled, and others do not. Second, filtering by type returns only downloads of that type. The list view should still show the status text, and the task title while downloading.